Signing in is missing the e-mail-first flow: there is no screen where a user enters an e-mail address and is routed to a password step, a new account, request access or their venue list. There is also no way to browse venues near a city picked in the city search and join one. These new login screens need their dependencies (the application, venue, user, payment and plans repositories, and for two of them the auth manager) supplied by the app's dependency graph like every other screen. Otherwise they crash on first use, because their injected fields are never set.

The component wires each activity by hand. There is one `inject` override per screen. Each calls `base(a)` to set the first field and then assigns the rest straight on the activity from the component's providers. The login package already has entries for SearchCityActivity, OAuthLoginWebviewActivity and RequestAccessActivity. Nothing exists yet for an e-mail screen, a password screen or a venue search screen. Each of those new activities calls `getAppComponent().inject(this)` in onCreate and relies on `lateinit` fields. Without matching overrides they fail to compile against the component interface. If the interface were only partly updated, they would throw on the first uninitialized field access.

I follow the existing pattern and do not introduce constructor injection or a subcomponent. Every other screen here is wired the same way, and the view models are built by hand inside the activities from these fields. LoginEmailActivity and SearchVenueActivity both build a view model that takes app, venueRepository, userRepository, paymentRepository, plansRepository and authManager, so both need all six. LoginPasswordActivity declares only the first five and no authManager, so its override must not assign one.

The override can assign only the fields each class declares, or it will not compile. Assigning `app` through `base(a)` relies on `base` returning the activity typed so that `.app` resolves. That helper's signature still needs a look for the two LoginFlowActivity subclasses and for the LoginBaseActivity one. The AppComponent interface must also gain the three `inject` declarations, and the imports are needed here. A test should launch each of the three activities through the component and assert that every injected field is initialized. For SearchVenueActivity it should also confirm that the view model receives the auth manager.